The IM operation helpers use the wrong accessors on the request objects. Removing a friend passes the friend id through a caching method, not the request's own field. The success broadcasts for deleting a chat, blocking, unblocking and removing a friend send a cookie query string, not the conversation or user id. Receivers of these broadcasts need the real ids so that lists and chat screens update correctly after each action.

In ImOpeartionAPIUtil the friend-removal confirmation builds a FriendRemoveRequest and calls saveToCache(id) before loading it. The comment there says this is how the friend id reaches the request, but that reads like a caching hook, not a parameter setter, so the request probably never carries the target uid in its parameters. In the success listener each request type maps to a BroadcastUtil send call: DeleteMessagesRequest, AddBlackRequest, RemoveBlackRequest and FriendRemoveRequest. Each currently sends buildCookieQuery(). That yields a cookie string, not an identifier, so whatever listens for delete-chat, shield, unshield or delete-friend broadcasts is probably matching on the wrong value.

The fix is to use each request's own field accessors. setFuids(id) sets the friend id, and the broadcasts read getTid() for the chat, getToUid() for block and unblock, and getFuids() for friend removal. That keeps the id in one place, the request that was actually sent, so the broadcast always matches what the server acted on. Other files, such as FeedAdapter and FeedDetailActivity, are being moved to the reorganised request API at the same time, so the accessor names are assumed to exist on those request classes. That still needs a check. I also need to confirm that the BroadcastUtil methods take the type these getters return. A test should confirm that after a successful friend removal the broadcast carries the same id passed to setFuids, and that the block, unblock and chat-delete broadcasts carry the uid or tid the request was built with.